The presenter behind the market dashboard screen is called DashboardPresenter2. The name says nothing about what it does, and it is easily confused with the DashboardPresenter it wraps. It should be renamed to something descriptive, MarketDashboardPresenter, so readers can tell the two apart.

Today the dashboard fragment's view binding reads fragment.presenter as a DashboardPresenter2 inside the favorite click handler. That class wraps a DashboardPresenter as its interactor and registers itself as that presenter's view. With two presenters sharing a base name, and one of them marked only by a numeric suffix, it is unclear which is which. The wrapper drives the market dashboard screen, and the DashboardView doc already describes it that way, so MarketDashboardPresenter is the natural name.

This is a pure rename with no change in behavior. The click logic that picks the remove or add favorite path from isFavorite stays as it is. Every reference has to move together: the import and local type here, the Kotlin fragment's lateinit field, the factory, the component provider, the casts in the pair-load consumers and in DashboardPresenter, and the doc comment. A successful build is the real check here. Any existing tests that name the old type probably need the same update.